If a user opens the loan step-two screen and presses back before its list of most-transferred prices has loaded, the response can arrive after step one is back on screen. When it does, the screen tries to fill a list that is no longer attached to the activity, which can throw or show an error. Leaving the screen early should quietly return the user to step one with no error and no toast.

Today `get_most_transfer_price` in `BuySellLoanStepTwoFragment` fires an Ion request and, in the callback, finds its recycler through `G.curentActivity.findViewById(R.id.buy_sell_loan_step_two_recycler)`. The existing comment already admits that this needs the fragment's layout to still be attached. Once the user backs out to step one, the activity no longer holds that layout, so the lookup probably returns null and `setNestedScrollingEnabled` fails. The error path may then raise a toast. The same pattern exists in `BuySellCreditPackageStepTwoFragment` and `BuySellPointsStepOneFragment`, so I'm fixing all three the same way. I'll pass the fragment's own `view` from `onCreateView` into the method and look the recycler up there. That view object stays alive while the callback holds a reference to it, so filling it is harmless even if it is detached. I'll also update the comments. Another option is to check `isAdded()` or null and bail out, but the view-scoped lookup is smaller and also avoids matching a same-id view from some other fragment.

For the test, I'll hold the stub server's `state()` lock so the response is held back. While it's held, I'll click a product, wait for step two, and press back. Then I'll settle and check that step one is current and that `lastToast()` is null, after calling `ShadowToast.reset()` first so that earlier toasts don't count.